The analytics wrapper cannot report a page being shown. It only reports screen openings and section navigation. We want a "Page.Shown" event that records which page appeared, the UI object and entity showing it, and the domain object behind it. This lets product analytics tell page impressions apart from screen openings.

Today the analytics class sends events such as "Screen.Opened" and the title screen section navigation. Each event has its own method, which fills a property map, attaches "_meta" through buildMeta and calls sendEvent. No method covers a page appearing inside a screen. Pages, such as the text pages the welcome screen now carries, probably go unmeasured. I'll add a trackPageShown method in the same style and place it next to the screen event. It takes the page id and the uiObj type and id, plus the ui entity name and id. It also takes the domain object type and id. Enum values go through eventValue and the ids go in as plain strings.

The meta uses version 1 for the event. It declares the property groups UIScreen.LightProperties, UIEntity.Properties and DomainObject.Properties, each at version 1. That keeps it consistent with how the other events describe their schema. Nearby code uses a lowercase page_id type, while here I use PageId. I should check the two match, or that PageId exists, before wiring callers. Callers still need hooking up where pages render. A test should check that the event name is "Page.Shown", the seven property keys and values, and the meta contents.